The command that deletes cells from selected table columns is out of step with the rest of the undoable-command code. It still overrides the old run hook, registers its saved data with the command store through the old call, and reads column values through an accessor the other commands no longer use. Other table commands have been or are being moved to the common conventions. This one should follow them too, so that it builds and runs like its siblings. Deleting cells, and undoing and redoing that delete, must keep restoring exactly the same numbers and text as before.

Right now DeleteCellsInColumns overrides execute(). On the first run only, while savedDoubles or savedChars is null, it saves one double[] per numeric column and one char[][] per text column, in columnIndices order. It passes columnIndices, rowIndices, both lists, each saved values array and every non-null char[] to remember(getStore().snapshot(...)). After that it removes the cells highest row first. Undo walks the two lists with separate counters. Sibling commands are being moved to one base-class contract: apply() as the hook, and remember(getStore().sizeOf(...)) in place of the mixed snapshot, capture, addChange and createSnapshot forms. This class still uses the old names, so it has to follow.

The fix is a rename, not a redesign. I override apply() and change each snapshot call to sizeOf. I register exactly the same objects as before: the null check on chars[j] stays, and the values array is still registered once per numeric column. I keep the save-once guard, since redo depends on reusing the first run's data. In both the apply and undo paths I read the column's doubles through getValues().getArray() rather than toArray(), matching RecalculateColumnEdit. If toArray() returns a copy, writes into that array probably never reached the column. That needs a check when I touch the shift logic, because with the backing array, writes now change the column directly. I also need to look at how getArray() relates to the column's logical length, since the array may be longer than that.

Tests should cover deleting cells from a mix of numeric and text columns with unsorted row indices, where a text cell is null. Undo must restore values, text and mode in the right columns. Redo must not save again, and a second undo must still restore. The registered store size should equal what the old snapshot calls counted.